The sign-in contact dialog's callback holder is named w_2 and lives in the com.google.android.exoplayer2 package, which has nothing to do with sign-in. The holder should sit in the sign-in dialog package under a name that explains its role, so the dialog code reads clearly.

ContactServiceListener reads the dialog's callback and, if it is not null, casts it to w_2. It then casts w_2's field a to SubmitResultCallback and opens the customer service list for that callback's activity. SubmitResultCallback builds the w_2 when a request succeeds, and ServiceContactDialog's constructor takes only a w_2. The holder's package and name say nothing about this flow, so someone reading the code would think it belongs to the media player. I'll move the class into app.signin.dialog and rename it ServiceContactCallback, keeping the same single field a and the same Callback2 interface. Its behavior stays exactly the same.

The alternative would be to drop the cast in the listeners and put an accessor on Callback2. That changes behavior, though, and is more than a rename needs. The cast chain stays the same. If a is not a SubmitResultCallback, a ClassCastException is still thrown, and a null callback still does nothing.

Every reference has to change together: this listener, DismissContactListener, the dialog constructor and its comment, and SubmitResultCallback's import and constructor call. The listeners no longer need an import because the class now sits in their own package. I also need to check whether keep rules or reflection anywhere refer to the old name. A test should confirm that clicking either button still loads the service list for the activity of the SubmitResultCallback passed in.